Text that a report object paints inside a box needs to be split into lines that fit a given pixel width. Today only single paragraphs can be broken. Callers need all of a multi-line text laid out, plus the size it takes, to place and size the box.

Today `lineBreaker` breaks one paragraph into lines no wider than a width. It breaks at the last space that fits, or inside a word longer than the width, and gives one empty line for an empty paragraph. Nothing handles a whole text with its own line ends, or reports how big the result is. So I add one static helper. It runs the text through `adjustString`, treats null as "", and splits on `WRAPCHAR` with a limit of -1 so trailing empty paragraphs survive. Each paragraph goes through `lineBreaker` with the last argument false, and the lines are appended to the caller's Vector. The caller gets the lines to paint and the measurement from one pass, with no second break.

The returned width is the widest real line, measured with `TextBreaker.charsWidth`, not the requested width. The height is the line count times the ceiling of the height of "j", a glyph with a descender. A test should pin down these cases: a trailing newline gives an extra empty line, null text gives one empty line, and an over-long word is split inside. Callers elsewhere probably need a look to use this.